Several shared helpers have names that are longer than needed, inconsistent with one another, or misleading. The network-availability check, the current live-wallpaper value and lookup, the ColorOS lock package lookups, the connectivity-check opener, and the trial dialog's title lookup are examples. The title lookup returns a product title, not anything trial-specific. They should get clearer, consistent names, with every caller across the adapters and views moved over and behaviour unchanged.

In this adapter, three call sites still use the old helper names. The "in use" mask check is a substring match of the item's package name against LivepaperDataLoadService.currentDynamicWallpaper. The click handler guards the server lookup with NetworkUtil2.isNetworkConnected and shows the has_no_network toast when it returns false. The trial-type-0 branch builds its dialog title with TrialUtils.getTrialTitle, passing "persist.sys.oppo.theme_uuid" and 0. The helpers are being renamed to currentWallpaper, hasConnectedNetwork and getProductTitle. ColorLockUtils.getColorLockPackageName and getCurColorLockPackagename, getCurApplyDynamicWallpaperPackageName and openConnectivityCheck are renamed too. Any caller left on an old name stops compiling, so every reference has to move together. That includes RingOnlineAdapter2, FavoriteAdapter2, the local font and theme adapters, the cursor adapters, OnlineSlidingAdapter and ExpandableListContentView.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same helper tend to drift apart, and the callers are all in this project. The arguments, the null check on getPackageName, the toast text and the branch structure all stay the same. Only the identifiers change. It's worth searching the whole project for the old names, since more files reference them than the adapters listed above. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the no-network toast still appears with the network off and that the USING mask still marks the current live wallpaper.